The air-quality helpers in the weather converter are named as if they dealt with temperature, yet every caller passes an AQI value. The real-time card, the air-quality card, the city editor and the living-index detail all call "temperature" functions to get AQI colours, labels, icons, backgrounds and suggestions. The pollutant classifiers also return a "temperature" level. This misleads anyone reading or extending the code and makes wrong use easy. The functions and their level type should be named for air quality. The levels, colours, text and resources each value maps to must stay exactly the same.

Right now `WeatherConverter` has a group of `@JvmStatic` helpers: `getTemperatureDescription`, `getTemperatureColor`, `getTemperatureIconRes`, `getTemperatureSummary`, `getTemperatureTextRes` and `getTemperatureBackgroundRes`. Each one feeds a `Double` through `levelForTemperature` and switches on a `TemperatureLevel`. That function gives LEVEL_1 up to and including 100.0, LEVEL_2 up to 200.0, LEVEL_3 up to 300.0, and LEVEL_4 above that. The pollutant classifiers `classifyPm25`, `classifyPm10`, `classifyNo2`, `classifyCo`, `classifySo2` and `classifyO3` return that same level type, and `getLevelColor` takes it as its parameter. The callers show what the input really is. `AirBinder` and `RealTimeBinder` parse `aqi` and pass it in. `EditCityBinder` passes `book.weight`. `LivingDetailBinder` passes `item.value`. None of them passes a temperature.

The trouble is only in the names, but it is real. Someone looking for the AQI colouring would never search for "temperature". Someone adding a real temperature feature might reuse these helpers and get AQI bands. I want the names to say what the code does. Each helper is named for air quality, and its parameter becomes `aqi`. `getTemperatureSummary` becomes `getAqiLevelText`, because it returns the short level label shown next to the number. `getTemperatureDescription` becomes `getAqiSuggestion`, because its result goes into `tvSuggest`. `levelForTemperature` becomes `levelForAqi`, and the level type becomes `AqiLevel`.

I am keeping the behaviour exactly as it is. The bounds in `levelForAqi` stay at 100.0, 200.0 and 300.0, each inclusive on the lower level, as the comment says. The four colour integers stay the same in both `getAqiColor` and `getLevelColor`. The ranges in the classifiers stay the same as well. I am not going to merge `getLevelColor` into `getAqiColor` or rework the classifiers in this step. A rename that also changes logic is harder to review and harder to undo.

I am also leaving the `ResourceIds.StringIds.temperature_*` entries alone, even though they now sit oddly inside AQI-named functions. Those ids are declared outside this file and probably map to real resource names. Renaming them would touch resources and generated ids across the project, which is a separate change. The same goes for `LivingDetailBinder`: it passes `item.value`, which may be a living-index score and not strictly an AQI. That binder still needs a closer look later, but the mapping it gets does not change.

Other code has to move with this. The enum is declared somewhere else, so it must be renamed to `AqiLevel` there. The four binders need their calls updated. Because the helpers are `@JvmStatic`, there may also be Java callers. I should search the whole project for every old name, including `levelForTemperature` and `TemperatureLevel`, so the build does not break in a module I forgot. Anything that stores or compares the enum by name, such as serialisation or `valueOf`, also needs checking, though probably nothing does.

A test should prove that nothing changed except the names. For `levelForAqi`, I would check the values 100.0, 200.0 and 300.0 and values just above each one. I would confirm that each bound lands on the lower level and that anything above 300.0 gives LEVEL_4. For every level, `getAqiColor` and `getLevelColor` should return the same integers as before. The icon, text and background helpers should return the same resource ids for each band. For each classifier, I would check that a value at a shared range endpoint, such as 75 for PM2.5, still resolves to the same level it does today.